On several navigation action classes, reading a boolean flag like shouldNavigateToCreateEntity, isSoftVerification, deleteUser or fromOnBoarding crashes with a NullPointerException if its setter was never called. Unset flags should read as false, so building, comparing or logging an action without setting every flag no longer crashes.

Right now each getter, such as getShouldNavigateToCreateEntity or getDeleteUser on the MergeAccountsFragmentDirections action, casts arguments.get(key) straight to boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. Comments elsewhere note that equals, hashCode and toString go through these getters. So merely comparing two actions, or logging one, crashes unless every flag was set first. The getters read the map, not the bundle defaults, so whatever default the bundle path uses never reaches them.

I'll make each getter check containsKey and return false when the key is absent. I considered seeding the map with defaults in the constructor instead, but that would probably change what the bundle carries. A guard on read leaves the stored arguments untouched. The same pattern repeats across the sibling Directions classes for these flags and for afterAccountCreating, createEntityFromRoom and focusBreedField, so I apply it everywhere. The comments that warn about the NullPointerException become untrue and should be dropped or reworded. A test should build an action without calling any setter and assert that each getter returns false. It should also check that equals and hashCode work on two such actions, and that an explicitly set true still reads back as true.